The settings screen's upgrade check reads the app version through the older version helper, while the project is moving to a single consolidated app utility. The screen should use that common helper, so its upgrade request still sends the current version name and the old helper can go away.

SettingFragment builds an upgrade request by calling userRepository.getUpgradeInfo with "" plus the result of VersionUtil.getVersionName(getActivity()), then subscribes with showUpgradeDialog on success and printStackTrace on error. Other presenters are also moving off their old helpers, for example from RxUtil.applySchedulers to RxSchedulers.applySchedulers. So this fragment should take the version name from AppUtils.getVersionName instead, and I swap the import to match. I keep the empty-string prefix, because the comment says it guarantees a string argument even if the helper returns null or a non-string.

I still need to confirm that AppUtils.getVersionName takes a Context and gives the same value VersionUtil did, so the server sees an unchanged version string. Any other callers of VersionUtil probably need the same move before it can be deleted. A test should check that getUpgradeInfo gets the expected version name, or "null" when the helper returns null.